In FeedDetailDialog, the row text views in the description layout build their LinearLayout parameters with bare numeric literals (-2, -2). A reader has to know Android's internal sentinel values to see that these mean "wrap content". Please make the sizing self-explanatory so the dialog's layout code reads clearly and is easier to maintain, with no change to how the dialog looks.

Right now each of the three TextViews added to descLayout, rowTextView1, rowTextView2 and rowTextView3, gets a new LinearLayout.LayoutParams(-2, -2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, so behaviour is correct, but the literal hides intent. It also sits close to -1 (MATCH_PARENT), so a typo or misreading could silently change the layout. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I'm choosing the base ViewGroup.LayoutParams constant rather than qualifying through LinearLayout.LayoutParams; both resolve to the same value, and the base class is the conventional place to reference it.

Nothing else in these rows changes. The gravity settings, the 4dp top margin on the second row and the bullet-alignment margin on the third stay as they are. ViewGroup needs to be imported in this file, and I still need to check whether it already is. I'll also look elsewhere in the dialog for other numeric -1/-2 sizes so the style stays consistent. Because the constant values are identical, no rendering difference is expected. A quick layout check, or a test asserting each row's params report WRAP_CONTENT, would confirm this.